The invoice summary code still formats its labels and prices through a standalone formatting helper, and it imports AppUtils from a package path that the rest of the app no longer uses. Other screens (payment options, the sharing dialog, the multi-view adapter) already call the shared AppUtils utility for both variable substitution and visibility handling. The invoice summary should do the same, so that ticket labels, promo code names and price strings come from a single common utility. That keeps the formatting consistent with the rest of the app and lets the old helper be retired.

Right now InvoiceSummary imports AppUtils from `utils.AppUtils` and separately imports `formatting.TextFormatter`. It uses AppUtils for visibility only (setVisible, setGone). For text it calls TextFormatter in five places. formatWithVars builds the standard ticket row label and the promo code name label. formatPrice renders the promo discount with a leading minus, and also the discounted and original totals. The other files changing alongside this one move formatWithVars calls onto a `util.AppUtils` in a couple of places (AppUtils elsewhere), so the app seems to be converging on a shared AppUtils for formatting too. That makes this file's split dependency an outlier.

The fix is to point the import at `util.AppUtils`, drop the TextFormatter import, and route the formatWithVars and formatPrice calls through AppUtils. I could keep TextFormatter alongside and only fix the import path. But that leaves two formatting entry points and keeps this file tied to a helper the project is retiring. I keep the arguments exactly as they are: the localized string resource and the value for formatWithVars, and the amount's toString() plus TerritoryManager.getTerritoryId() for formatPrice. That way only the provider changes, not the inputs.

The behaviour I don't want to disturb stays untouched. The standard row is still added only when paidPassengerCount > 0, with -1 as its count. Its label still uses freePassengersCount, which is items.size multiplied by paidPassengerCount. The strike-through still depends on exact equality of the two double totals. The promo value still gets the "-" prefix from the string template and not from the formatter. What I can't confirm from this file is that `util.AppUtils.formatPrice` formats currency the same way TextFormatter did, for example decimals and symbol placement for a territory. I need to check that before relying on it. The same goes for formatWithVars placeholder handling when the same placeholder order and count are passed.

Other things to check: nothing else in this file should still reference TextFormatter or the old `utils` package. Any remaining callers of TextFormatter elsewhere need migrating before the helper can go. I also need to confirm that `util.AppUtils` really exposes setVisible and setGone, since those calls now resolve against the new import.

A test should pin the rendered strings. Use a fixed territory id and known prices. Assert the promo value text is "-" followed by the formatted discount, and that the discounted and original totals match the expected formatting. Assert the standard ticket label embeds freePassengersCount. Also check that the row is absent when paidPassengerCount is 0.